The RTM messaging helper leaves callers hanging or crashes when things go wrong. If login fails, the waiting caller is never told it is over, and the cached app reference stays set. If joining the room channel or the team channel fails, the caller gets no result, so any waiting UI state is never resolved. A missing team channel causes null-pointer crashes, both when creating the channel and when filtering incoming messages. Every failure should reach the caller, and a missing channel should be tolerated.

Right now the login onFailure only logs and clears isLogin. It never notifies mCallback and leaves mApp set, so anything waiting for onFinish stalls. Directly after the async login call, setLogFile runs on mApp.client(). I want the failure path to null out mApp, so I should not depend on that field there, and I'll use LXApplication.getInstance() for the log file instead. That also covers the case where the failure callback runs before that line. The join failure handlers for the room and team channels are empty. I'll have them call onJoinRoom(status) and onTeamJoinRoom(status), so callers get the same status-based signal they would otherwise wait for. Whether status carries the right meaning on failure still needs a look at how callers read it.

On the null side, createChannel's result goes straight into addTeamChannel. I'll add it only when it is non-null, and the existing teamChannel(car_id) == null check then returns early. In the message handler, teamChannel(car_id).getId() dereferences without a check. I'll treat a null channel the same as a mismatched id and return. The sibling RtmUtils needs the same set of fixes. Tests should check that a login failure calls onFinish and clears mApp, that join failures invoke the callbacks, and that a message for a car with no team channel is dropped without throwing.